Several list classes and wrappers check indexes and nulls through a project-local helper, Preconditions2, instead of Guava's standard Preconditions. We want them all to use Guava's Preconditions directly. That keeps the checks consistent with the library we already depend on and removes reliance on a duplicate helper.

In ObjectArrayImmutableList.get, the index is checked against this.length with Preconditions2.checkElementIndex before the array slot is read. The bound is length, not array capacity, so slots past length are never read. After the read, Objects.requireNonNull rejects a null slot. The same helper appears in many other classes for checkElementIndex, checkPositionIndexes and checkNotNull. Guava's Preconditions has methods with those names and argument shapes, so I can switch each call site and add the com.google.common.base.Preconditions import. The check still runs against this.length, so get keeps its bound.

Keeping a local helper would mean maintaining a duplicate. Whether Preconditions2 can be deleted depends on whether any callers remain elsewhere, which still needs a look. Its exception types and messages probably match Guava's, but I should confirm that. A test should pin down that get throws IndexOutOfBoundsException for negative indexes and for an index equal to length.